The activity-result callback for the document launcher in TouristListFragment goes through MultiDispatcher, a general dispatcher that other screens also use for order-detail replies and cancellation. This fragment only needs its dialog to react when the launched activity returns. It should have a focused handler of its own so the shared dispatcher no longer serves unrelated jobs.

Right now TouristListFragment registers documentLauncher once, guarded by a null check, and passes it a MultiDispatcher built around the fragment itself. That same MultiDispatcher class is cast from presenter.sender in CancelReasonDialogFragment and is imported by a Kotlin screen that handles order replies. One class is doing several unrelated jobs, so changing it for one caller can break the others. I'm splitting it. The order-reply role moves to OrderDetailsReplies. The result handling this dialog needs goes to DialogDismissOnResult, which, as the name says, dismisses the dialog when a result comes back.

Here the change is only the import and the constructor passed to registerForActivityResult. The guard against registering twice stays as it is. The Kotlin file imports OrderDetailsReplies under the alias MultiDispatcher, so its call sites keep compiling without edits. I still need to check any other place that builds or casts MultiDispatcher. A test should confirm that a result delivered to documentLauncher dismisses TouristListFragment. If it is cheap, it should also confirm that the launcher is registered only once per fragment instance.